Two problems on the offer detail screen. First, after the offer has been in a state where the explanation area under the action button is hidden, switching to a state such as "can take", "executable", "not started yet", "download" or "out of stock" fills the area with new text but it stays invisible, so users never see the caution or explanation. Second, the reservation countdown can show the wrong remaining time for users in some time zones, such as those with a half-hour offset. Both the explanation and the countdown should always be correct and visible in every state and locale.

Each of these state setters on `OfferDetailFragment` (`setStateCanTake`, `setStateExecutable`, `setStateNotStartedYet`, `setStateDownload`, `setStateOutOfStock`) clears `mDescContainer` and adds one button description view. None of them touches the container's visibility. So if some other state hides the container, probably one that has nothing to explain, any later move into one of these states fills a hidden view. I still need to check which setters hide it. I make each of these setters set the container to `View.VISIBLE` before repopulating it. That keeps each state self-contained and independent of what state came before, which matters on pull-to-refresh, where the state can change in any order. The alternative is to reset visibility in one shared place before any state is applied. That would depend on every caller going through that place, and the setters are the interface methods the presenter calls directly, so I keep the fix inside them.

The countdown takes the remaining milliseconds and formats them with a `SimpleDateFormat` built from `R.string.text_mm_ss` and the default locale. As the existing comment says, the duration is treated as a timestamp. A fresh `SimpleDateFormat` uses the device's default time zone, so the epoch-based value gets shifted by the local offset. For whole-hour offsets the minutes and seconds fields come out right. For half-hour or 45-minute offsets the minute field is wrong, and any hour field in the pattern would be wrong everywhere except UTC. Setting the formatter's time zone to UTC removes the offset entirely. I keep the formatter-based approach instead of computing minutes and seconds by hand, because the pattern lives in a resource and may differ by language.

A test should pin down the formatted output for a known millisecond value, say 90 seconds, with the default zone set to a half-hour-offset zone, and check that it reads one minute thirty. The view side should confirm that entering each of these states after a hiding state leaves the container visible.